When Manage Parameter Groups opens the group builder without passing the list of existing group names, which happens after a failed save, the builder cannot save. The user picks parameters, types a name and taps Save, but the group is never stored and they never get back to Manage Parameter Groups. The builder should still save in this case, treating a missing list as "no existing names", so the user does not lose their work. A test should cover this path.

In G4CParameterGroupBuilderActivity_2, init() creates an empty newGroupNameList. When the intent is read, that list is replaced with whatever getSerializableExtra("customlist") returns. If the caller leaves the extra out, the field becomes null. Save later checks the typed name against newGroupNameList, so that check probably throws, or at least fails, and the save never completes. The comment there already says the list "replaces the empty list created in init()", so keeping the empty list when nothing is passed matches the stated intent.

I could make the G5 caller always send the list. But the builder should not depend on every caller getting that right, and an absent list honestly means no names are known to clash. I could also null-check inside Save. Guarding at the point of assignment is simpler: read the extra into a local and replace newGroupNameList only when it is non-null. The field then stays non-null for Save and for anything else that reads it. When a caller does pass a list, the behaviour is unchanged.

The test clears the static G4ParameterGroupBuilderAdapter_2.mCheckedItems first, because earlier tests could leave checked items in it. It opens the builder with a bare intent and waits until the parameter RecyclerView shows 10 children. It checks "Fuel Rate", types "Economy" and taps Save. It then expects to land in G5ManageParameterGroupsActivity_2, and expects the stored group's Parameters to be ["106"], which is probably Fuel Rate's id.